The KVS log-extraction tests each repeat the same setup by hand. They create a test server, start a redis-server for it, then rewrite its Httpd.cfg by reading the file back and prepending the KVS settings (mode, db type, redis port, and sometimes SAVEBSFTOKVS). This copy-paste is noisy and easy to get wrong, and adding another KVS test means copying it again. I want one place in the test class that gives a KVS-mode server with its own redis already running. Callers should be able to pass extra config lines, and the three existing tests should keep passing unchanged in meaning.

Right now `startRedis(Lcp)` takes an already-built `Lcp`, allocates `redisPort` from `Lcp.nextPort++`, spawns `redis-server` in `lcp.dir` with saving disabled, and waits for "Ready to accept connections". Each test then reads `Httpd.cfg` with `Files.readAllBytes` and writes it back with `KVS_MODE=true`, `KVS_DBTYPE=redis` and `KVS_SERVERPORT=<port>` in front. `bsfLogGoesToKvsWhenAsked` also adds `SAVEBSFTOKVS=true`. So the server's KVS configuration lives apart from redis startup, and it is patched onto the file after the fact. That is the duplication I want gone.

`Lcp` already has a constructor that takes settings strings, so I don't need to rewrite the config file at all. I'll replace `startRedis` with a `kvsServer(String... settings)` factory that returns a ready `Lcp`. First it picks the port, because `KVS_SERVERPORT` has to be known before the server is built. Then it builds a list of the three KVS lines followed by any caller-supplied settings and constructs the `Lcp` from that. Last it spawns redis in the new server's directory and waits for readiness. I considered keeping `startRedis` and only adding a helper for the config prefix. But the port and the settings are tightly coupled, and making both in one call rules out a mismatch between the config and the running redis.

There are a few things to watch. Ordering matters: `redisPort` must be assigned before the settings list is built, and `lcp.dir` must exist before redis is spawned in it, so construction comes before the spawn. `redisPort` stays a static field because `redis(...)` still relies on it to talk to the same instance. Where the constructor puts these settings relative to the default `Httpd.cfg` contents probably doesn't matter for distinct keys, but I should check how `Lcp` merges settings. If the defaults already contain any KVS key, precedence could differ from the old prepend. The varargs are appended after the KVS defaults, so a caller can supply more lines such as `SAVEBSFTOKVS=true`.

The three tests become one-liners: `kvsServer()` for the first two and `kvsServer("SAVEBSFTOKVS=true")` for the BSF one, each followed by its own `start` call. I need `ArrayList` and `List` imports. `Files` and `File` are still used when counting records in the BSFLog file, so those imports stay.

No new test is needed. The existing three cover it: the console `KVSGET` path, extracted pieces stored and returned, and BSF records landing under `BSF|127.0.0.33|*` keys. If the helper wired the port or settings wrongly, those would fail.